Several Robolectric screen tests each carry their own private copies of the same small helpers: reading the text of the latest toast and finding a view by its visible text so it can be clicked. The copies drift apart. One reads the toast's custom message view with no guard against a missing view, while another handles that case. Every new test is tempted to paste them again. I want the login screen test to use one shared, consistent way of reading toasts and finding views by text, with leftover imports and debug-only helpers cleaned out, and no change in what the test checks.

The login test has three private helpers that do not belong to the login screen. `toast()` takes `ShadowToast.getLatestToast()` and reads `R.id.toast_message` from `toast.getView()`. It returns null when there is no toast, but it dereferences the view without checking, so a toast shown without a custom view would throw instead of giving its text. `key(View, String)` walks a view tree depth first and returns the first `TextView` whose text equals the argument. The keypad helper uses it to press digits in the popup. `shownToasts()` lists every toast shown so far. It only feeds the failure message of one assertion in the safe-code-error path, together with `log()`.

The same needs come up in other screen tests. The my-fragment test has its own `click(popup, text)` helper, and the firmware test pulls in `ShadowToast` and `Toast`, and the main-activity test `ShadowToast`, as well. So I am moving these helpers into the `host` package next to `SignedIn`, as a `Pages` class with `toast()` and `withText(View, String)`, and calling them from each test. This is better than keeping a slightly different copy in each file, because the null-view case gets handled once. I want `Pages.toast()` to fall back to the plain toast text when there is no custom view, which is what `shownToasts()` already did, and I want `withText` to fail with a message naming the missing text rather than return null and cause an NPE at `performClick()`.

In the login test, every `toast()` call becomes `Pages.toast()`. That covers the wrong-verification-code check, the two safe-code-setting toasts (`kd_login_safe_set_j` and `kd_login_safe_set_k`), and the "安全码错误" check. The `runUntil` lambdas compare against the same strings as before. The keypad loop calls `Pages.withText(popup.getContentView(), digit)` and still runs `idle()` after each press. Nothing about the sequence of clicks or waits changes.

I am also dropping the `shownToasts() + log()` message from the safe-code assertion, which leaves a plain `assertEquals("安全码错误", Pages.toast())`. That message only helped while that path was being debugged. If it fails again, the `runUntil` before it already shows which toast was expected. Once the helpers are gone, these imports have no users: `View`, `Toast`, `ShadowToast`, `ArrayList` and `List`. `Intent`, `KDSimperBean`, `KDBus` and `KDEventKey` look unused already, so they go too. `ViewGroup` and `TextView` stay because `cardText` still needs them.

Other files need the same treatment. The my-fragment test swaps its `click` helper for `Pages.withText(...).performClick()`. Where its old helper probably idled the looper, the caller now has to call `ShadowLooper.idleMainLooper()` itself, and I need to check each replaced call site for that. The firmware and main-activity tests should use the shared toast reader rather than grow their own.

The login test itself pins the behaviour down. A wrong code must show "验证码错误" and leave the token empty. A mismatched second safe code must show the `_j` string. A matching one must show `_k`, finish the activity and start `KDHomePageActivity`. If `Pages.toast()` read a different toast than the old helper did, or `withText` matched a different key, these assertions or the `assertFalse(popup.isShowing())` after the keypad would fail. That makes them a good check that the shared helpers behave the same as the private ones they replace.